The settings screen's Jumua handling is not covered for one state: the "sync next Jumua Dhohr" option is already on, but next Friday's prayer times have not been read yet. The screen should open normally there, keep that option usable, and still lock the Jumua dependents.

The existing jumuaAndEidLockTheirDependents test opens the settings fragment from a clean state. It clicks syncJumuaDhohrOption and checks that joumou3Athan_key becomes disabled and that the summary shows csv(1). It never covers a stored syncNextJumuaDhohrOption set to true while MainActivity.prayerTimesCsvNextjoumou3a is still null. That is a realistic startup case, since the preference persists but the static CSV is filled later. The fragment probably consults that CSV when it sets up the next-Friday option, so a null there could break the screen or leave the option disabled.

I want to extend the existing test rather than add a new one. First I commit the preference as true and null the static before calling settings(TN, TN, TN). Then I assert that syncNextJumuaDhohrOption is both enabled and on, so the user can still switch it. Next I click it off, because the two Jumua syncs probably should not both be active. Finally the original clicks and assertions run unchanged. If the fragment fails this, its handling of the null CSV still needs a look.